The session key for the logged-in user and the privilege modifier and wildcard values are written out as bare literals, such as the "net.garlavia.web.auth" string, (byte) 0 and "*", in the validity tag and in several other classes. Please replace these with the project's shared named values and tidy the nearby clutter, so the key and codes cannot drift apart. Behaviour must stay exactly the same.

Right now the ValidTag constructor sets its default bean name to the literal "net.garlavia.web.auth". The session listener and WriteTag repeat that same string, so all three must match by hand. When the tag parses requested privileges, it builds each Privilege with a raw (byte) 0 modifier and, when there is no '#', a literal "*" element. The scope branch also copies this.scope into a _name local and passes a _property local that is always null, which adds nothing. I plan to switch to UserAction.USER, Privilege.NONE and Privilege.ANY. I will inline the scope lookup as lookup(pageContext, this.scope, null, null) and drop the doubled parentheses around User.isGuest(user). The listener, WriteTag, the interceptor's modifier bytes and the test's raw byte need the same kind of change.

The risk lies in the values, not the structure. UserAction.USER has to equal the old key string, or sessions seeded as User.GUEST by the listener will not be found by the tags. NONE must be 0 and ANY must be "*". Any JSP or config that names the key literally still needs a look. A test should check that a new session reads as guest through the tag, and that "res#elem" and "res" parse to the same resource, element and modifier as before.